Two things are missing on the home screen. A user who has just agreed to the privacy terms on first launch gets no guide dialog when the home screen opens. When a withdrawal completes, the user is not told, and the balance the app holds does not change. The home screen should greet first-time users with the guide and should confirm a completed withdrawal with the new balance.

Right now HomeActivity registers with EventBus, opens the page named in the intent and marks the tab. Its onMessageEvent only handles type 2, which switches to the page named by the event key. The welcome screen knows whether this launch is the first one, because onPrivacyAgreed runs then. So it can pass that fact along as a boolean "new_user" extra on the intent that starts HomeActivity. In onCreate I read that extra and, if it is true, call DialogHelper.showGuideNewUserDialog. I prefer the extra to reading the "is_first_enter" preference, because onPrivacyAgreed has already set that preference to false before home starts.

For withdrawals I handle a new event type, 4. Its key carries the new balance as a string. I parse it with Double.parseDouble into UserAccountManager's withdrawableBalance, then show the success dialog. A key that is not numeric would throw, so I still need to check that whoever posts type 4 sends a number. I also turn createPage into a switch that has only a default branch, which leaves room for more pages. A test should cover both the dialog shown on the new_user flag and the balance update on a type 4 event.